The activities that host a ComposeView set its view composition strategy through an opaque reference, `H0_2.s` from package `E0`. Nobody can tell from the name which disposal behaviour it selects, and it ties each call site to an internal symbol. Each call site should state its disposal strategy in readable terms, and the choice should stay clear when the code is maintained.

In WebViewActivity, the status-bar ComposeView found by `compose_status_bar` gets its strategy from `H0_2.s` before `setContent` runs. The same pattern appears in MusicPlayerActivity and OfflineVideoPlayerActivity. The name gives no hint about when the composition is disposed. I am reading it as dispose-on-detach and will name that explicitly, but I still need to confirm that `H0_2.s` really is that object. Otherwise the lifecycle would change without anyone noticing.

I'll use the public `ViewCompositionStrategy.DisposeOnDetachedFromWindow` from androidx.compose.ui.platform and add the import. Because this is Java, I need `.INSTANCE` on the Kotlin object. The Kotlin activities can use the bare object. I also drop the now-unused `H0_2` import, while `b0_2` stays. Other users of `H0_2` probably exist elsewhere and still need a look. A test should check that the status bar still renders, and that its composition is disposed when the view detaches, for example when the activity finishes.